The method that cycles the effects sound level is named as if it cycled a graphics level, though its own comment describes soundLevel. The misleading name confuses anyone reading the menu handler or the tests. It should be renamed to reflect what it controls, with behaviour unchanged.

In the Game view, the method cycleGfxLevel(boolean userInput) increments soundLevel when userInput is true. Its doc comment describes soundLevel cycling 0 → 1 → 2 → 0, with level 1 fading the subtitle and level 2 also zeroing fadeAmount. The touch handler calls it when GameRenderer.soundButton is highlighted. Nothing in it concerns graphics. The name is simply wrong and invites mistakes, such as someone wiring a graphics option to it.

I'll rename it to cycleSoundLevel and leave the body as it is. A pure rename changes no behaviour. Keeping a deprecated alias isn't worth it, because the callers are probably only the soundButton branch and MusicAndSettingsTest, which calls it twice to turn the engine's sounds off. I'll update both, then search the project for any other references. The existing test already checks the important behaviour: after two cycles, a tap plays no sounds. It needs only the new name.